Every confirm-style dialog that DialogFactory builds is opened through ConfirmDialog's show5() method. All show5() does is call show() and return its result. The odd name hides what the call does, and anyone reading the factory has to look it up. It also leaves ConfirmDialog with two public ways to do the same thing. I want DialogFactory to open its dialogs through the normal show() call and the redundant alias gone. Each dialog should still appear and behave exactly as it does now, and showConfirmDialog should still give the caller back the dialog it opened.

Right now thirteen dialog builders in DialogFactory end their ConfirmDialog chain with show5(). These include the info prompts, the camera and popup permission prompts, the recharge prompt, the bind-phone prompt and showConfirmDialog. In ConfirmDialog, show5() simply returns show(), and a comment there says it is just the name DialogFactory uses. Nothing about behaviour needs fixing. The issue is only the confusing name and the duplicate entry point.

One option is to leave show5() in place and mark it deprecated, but that keeps the clutter. Since DialogFactory is the only user the comment names, I'll rename every call site to show() and delete show5() in the same change. The alias returns exactly what show() returns, so every chain keeps the same return type. showConfirmDialog returns a ConfirmDialog and still hands the caller the instance; I'll update the comment above it so it says show() instead of show5(). The comment in ConfirmDialog should drop the show5 mention but keep explaining hideCancelButton(), which stays as an alias of hideCancel(). I'm leaving that one alone here.

There is one risk. Some code outside DialogFactory could still call show5(), and it would stop compiling once the method is deleted. Before removing it I need to search the project for other callers. If it turns out show() is generic or returns a different type than ConfirmDialog, that also needs checking. However, show5() already returns show() as a ConfirmDialog, so the types should line up. A successful build is the main check. A simple test should open showConfirmDialog and make sure it returns a dialog that is showing, and that the callbacks passed in still fire on confirm.